The members injector for the POI search results fragment types its subscriptions provider as `rx.i.b_2`. That name is unclear, and it does not match the RxJava type the fragment actually holds its subscriptions in. The injector should declare the provider in terms of RxJava's `CompositeSubscription`. That way it reads clearly, agrees with the other injectors, and compiles against the real library types.

`CnPoiSearchResultsFragment_MembersInjector` imports `rx.i.b_2` and uses it as the type parameter of `subjectProvider`, both in the field and in the constructor and static `create` signatures. The second provider, `poiRepositoryProvider` of `PoiSearchView`, already uses a readable type. It is unclear what `b_2` is meant to be. The sibling injectors I am updating alongside this one, covering the activity, the nearby destinations, saved trips, remote services and VIN verify fragments, all map their subscription providers to `rx.subscriptions.CompositeSubscription`. The activity's `e_2<Boolean>` becomes `Observable<Boolean>` in the same way. So this one should follow.

I only swap the import and the three places where the type appears. Field names, the assertion comments and the constructor logic stay the same. Keeping the name `subjectProvider` is a bit misleading for a subscription container, but renaming it is out of scope. Callers of `create` and the fragment's injected field probably need to agree on `CompositeSubscription` too, which I still need to check in the modules and the fragment itself. Any leftover `rx.i.b_2` reference elsewhere would break compilation, so I'll search for it. A test should confirm that `injectMembers` puts the provided `CompositeSubscription` instance into the fragment's field along with the presenter.